When a quiz endpoint returns a response of an unexpected type, the repository fails the cast and only prints the stack trace. The caller waiting on that request never gets a result or an error, so the screen hangs forever. Instead, the pending subscriber for that endpoint should receive the failure as an error, so the UI can react and recover.

Right now onSuccess switches on reqCode and casts responseObject to the expected response type, for example QuizListResponse for "quiz/v1/list_by". It then calls onSuccess on the matching emitter. Any exception, most likely a ClassCastException, is caught and only printed. The emitter for that request is never completed, so its Single subscriber waits forever. The comment above the try block states this.

In the catch I want to route the exception to the same emitter the success path would have used. I'll keep that in a separate helper with its own when over reqCode, covering the seven endpoints listed in the hunk, and leave the success dispatch alone. I'll use tryOnError rather than onError. If the subscriber is already disposed, or the emitter already terminated, tryOnError returns false instead of sending the error to the global RxJava error handler. An emitter property that was never assigned could probably throw when read, so I'll wrap the helper in its own try/catch that just prints, and I'll update the comment. A test should feed each reqCode a wrong-typed response and assert that the subscriber gets the error and does not hang.